The self-select (watchlist) screen misbehaves after it has been on screen for a while. Each automatic reload seems to stack another search text listener and resets the stock list, so scroll position jumps. Opening the edit screen can still be followed by a reload that was already in flight. In search, cancelling or getting an empty result can leave old results on screen. The list should refresh in place, search should fire once per keystroke, stale results should clear, and nothing should reload while the list is being edited.

The setup method that runs after the data arrives sets the right button, adds `textWatcher` to `searchBox`, sets the focus and click listeners, calls `headerListView.setAdapter(contentAdapter)`, and posts `refreshTask` after 6000 ms. That refresh probably calls `loadSelfSelectData` again, which leads back into the same setup. So every cycle adds the same watcher one more time, and each keystroke then fires the search handler several times. Calling `setAdapter` again rebuilds the list and throws away scroll state. The edit-button path calls `handler.removeCallbacks(refreshTask)`, but the request from `loadSelfSelectData` is not tracked. If one is already running, its result can still arrive and post a fresh refresh while `EditListActivity` is open. The `bindUntilEvent(DESTROY)` binding does not help here, because the fragment is not destroyed at that point.

I keep the returned `rx.Subscription` in a field, `loadSubscription`, and unsubscribe it next to the `removeCallbacks` call when edit is tapped. For the watcher, I call `removeTextChangedListener(textWatcher)` before adding it. That is a no-op the first time and keeps exactly one registration after that. I prefer this to a "set up once" flag because the rest of the setup stays as it is. For the list, I set the adapter only when `getAdapter()` is null. Otherwise I call `contentAdapter.notifyDataSetChanged()`, so the existing rows update and scroll is kept. This probably relies on `contentAdapter` reading the freshly loaded data; I still need to check that.

On the search side, both the cancel button and the empty-text branch of the watcher set `searchResults = new ArrayList<List>()` without telling `searchAdapter`. The list view can keep drawing the old rows, or hold a count that no longer matches. I add `searchAdapter.notifyDataSetChanged()` in both places. In the search success callback, notify currently runs only when results exist. I move it outside the `size() > 0` check so an empty response also clears what is shown. `setAdapter` stays inside the check. Cancel also calls `setText("")`, which runs the empty branch again, so the list gets notified twice. That is harmless.

A test should check the following. After several refresh cycles, one character typed into `searchBox` starts one search. The adapter of `headerListView` stays the same instance across reloads. With a load pending, tapping edit means no later `refreshTask` is posted. Cancel, an emptied search box, and an empty search response each leave `searchListView` with no visible rows.